The splash screen can get stuck or crash. If the database can't be read, it only shows "No Connection!" and never moves on. If the "switch" value is missing or null, the app crashes while opening. In both cases the splash should still open the main screen, keeping the existing ads switch value when none is read.

Right now SplashScreen attaches a ValueEventListener to the "switch" reference and leaves it attached. A first_use flag keeps MainActivity from opening more than once, but the listener keeps firing on every later change. In onDataChange, dataSnapshot.getValue(Integer.class) is unboxed straight into Ads.SWITCH, so an absent or null node throws. onCancelled only toasts, which leaves the user on the splash screen. I read the value into an Integer first and assign it only when it is non-null. I also remove the listener inside onDataChange. The anonymous class can use the reference because it is effectively final, but I also mark it final. I keep the flag rather than relying on removal alone. In onCancelled I keep the toast and then start MainActivity and finish().

The test should check two cases. With an empty "{}" database, MainActivity must still start and Ads.SWITCH must keep its previous value of 1. With an unreadable database path, the toast must appear and MainActivity must start. The launcher helper that assumed the splash might stay open, and that printed "stays", needs updating, because a next activity is now always started.